When the offers screen is rotated or left while its categories request is still in flight, the Retrofit callback still runs against a fragment that is no longer attached. Touching the progress dialog and the activity then crashes the app. Late responses should be dropped quietly.

In OffersActivity, the categories call is enqueued, and both onResponse and onFailure go straight to work. onFailure dismisses progressDialog and passes getActivity() to Utility.CheckException. onResponse enters its try block and checks Utility.handleError(response.code()). Retrofit delivers these callbacks whenever the request finishes, even after the fragment has been detached by a rotation or by navigating away. By then the activity is gone and the dialog's window is dead, so the dismiss or any view work can throw, and getActivity() can be null. The simplest fix is to return early from both callbacks when !isAdded().

Cancelling the Call in onDestroyView would also work. It would mean holding the call in a field, and it would still leave a race with callbacks already queued. The guard is local and easy to read. The same gap exists in CompanyAboutUs, SocialMedia, intermediate, Events, NewsActivity and FeedBack, so each callback there gets the same check. A test should finish the request after the fragment is detached and confirm that nothing crashes and no dialog or toast is touched.